The premium screen declares its banner ad views, its full-screen ad, its consent state and its list of product details using short, cryptic type names that say nothing about what they hold. That makes the screen hard to read and review, and every other screen that touches these fields is just as hard to follow. The fields and the ad-size property should be typed with descriptive names that show at a glance what each one is. The screen should behave exactly as it does today: the same ads in the same places, the same sizing, the same purchase handling.

Today the controller holds three banner slots, topAdView, bottomAdView and inlineAdView, all typed as R1.g_2. The full-screen ad is an l2.b_2, consentInformation is a lateinit J2.o0_2, and both purchaseUpdateListeners and the productDetails holder in the product query are lists of Z0.d_2. The adSize getter returns an R1.f_2 built with R1.f_2.b(width). None of these names tells a reader that one is a banner view, one a banner size, one an interstitial, one a consent state and one a product entry. Anyone working on the ad layout or the billing flow has to work out each type from how it is used.

I want to move every one of these declarations and construction sites onto descriptive types: a banner view type for the three slots, a banner size type for adSize, an interstitial unit type for fullScreenAd, a consent state type, and a product info type for the two lists. The banner views are built in three places: the top banner inside the layout block, the inline banner when it is recreated, and the lazily created bottomAdView. Each of those constructor calls has to switch as well. In adSize, the width factory becomes a clearly named ofWidth call. A typealias or comments limited to this file would be cheaper, but the fields are public @JvmField members used elsewhere. JapanActivity assigns controller.inlineAdView directly, so the type has to mean the same thing across screens and can't be a local alias. JapanActivity needs its construction call and import updated together with this file. There are probably other users of these fields that also need a look.

This is a rename only, and the logic around it must not change. The adSize getter keeps its side effect: compact mode still gives width 300 and sets isLargeBanner to true, and otherwise the width is 500 and the flag is false. bottomAdView is still created only when it is null, the requested orientation is not portrait and mainTopAd.element exists, and later calls still just toggle visibility. The top and inline banners are still torn down with a() before being replaced, so the new banner type must still expose that teardown method under the same name. The product details list is still pre-filled with 20 null slots.

Some odd names stay as they are for now. These include the Z0.e_2 request wrapper, the play_billing h_2.u call and the productDetailsBuilder.a field, along with other single-letter calls on the ad objects. Renaming those too would widen the change into the billing query for no gain in this step. The field name purchaseUpdateListeners also stays. It is a little misleading, since the list holds product entries and not listeners, but renaming a public @JvmField is a separate change with its own callers.

The main risk is a mismatch between the new named types and what callers expect. If a descriptive type is not actually the same class that the ad library returns or that the billing callback produces, assignments and casts will break. An example is the product entries placed into productDetails, or the consent object handed to consentInformation. I need to check that each named type really is the existing class under a clear name, not a new wrapper.

For verification, the project has to build with JapanActivity and any other users of these fields. A unit test on adSize should pin the 300 and 500 widths and the isLargeBanner flag in both modes. On a device, I also want to confirm that the top, inline and landscape bottom banners still appear and get replaced exactly as before.